In the active reader settings panel, the UHF tab only gets its enabled or disabled state when an existing reader configuration is loaded. If the user picks a different reader type in the reader selector, or adds a new reader after a configured one, the tab keeps the state of the reader shown before. For example, after a Tagreader configuration, a newly added Caen reader can have its UHF tab greyed out. The UHF tab should always match the reader selected now: enabled when that reader supports any UHF setting, disabled when it supports none.

When an existing configuration is loaded, the code finds the matching factory and calls cmbReaderId.setSelectedIndex(i). That fires the item listener, which runs enableConnectors and hands the configuration to uhfSettingsPanel. Only after that, still in the loading code, does it check whether the factory supports any of SETTING_UHF_Q, SETTING_UHF_ANTENNA_CONFIGURATION, SETTING_UHF_LBT or SETTING_UHF_REGION, and then enables or disables the uhfSettingsPanel tab in jTabbedPane1. The item listener never touches the tab. So when the user changes the reader in the combo box, the tab keeps whatever state the last loaded configuration left it in. That is the stale state the user sees.

I'll move the four-setting check into a private helper, enableUHFTab(ReaderFactory), and call it from both places. In the listener, the call goes right after enableConnectors and before uhfSettingsPanel.setReaderConfiguration, using the selected factory f. It has to sit before the block that only runs when setDefaults is set, because the tab state must follow the reader whether the user made the change or a load did. Copying the condition into the listener would also work, but two copies of a four-way check will drift apart. In the loading path the listener now already sets the tab. The explicit call after setSelectedIndex is redundant but harmless, and it keeps the loading path correct on its own, so I leave it in.

This is one piece of a wider problem: a newly selected or added reader inherits state from the reader before it. The network connector panel needs to clear its address and port when the configuration has no network settings. The serial port panel needs to announce a port name even if that port is not in the enumerated list, so the combo box stops showing the previous reader's port. Those changes belong in their own panels.

The settings dialog test should start from a configured network Tagreader, add a new reader, and select a Caen reader. It should then assert that the UHF tab is enabled and that the network fields are empty. That test pins the tab state to the reader selected last, not the one loaded first. Since it shares settings with the existing everyTabIsSaved test, that test needs to reset the reader list first, and the temporary user.home should be set up once per class.